Several places that walk modifier-node chains or queue pending invalidations each use their own growable node container (NodeVector, InvalidationQueue). We want them all on one shared list type, so the containers are not duplicated and traversal and flush behaviour stay exactly as they are now.

In DeferredAction, the loop over the chain from the head's inner node looks at each node whose kindSet has the bit with value 8 set. It then walks that node's delegates without recursion, using a stack that starts as null. The stack is created only when a second delegate has to be deferred, backed by a Node2 array of 16, and the current node is pushed onto it. The same lazy-stack pattern appears in ComposeUiUtils' bring-into-view search and in NodeChainInvalidator. The pending queues are drained in ConverterFactory through elements, size, get and clear. Because the pending fields change type, every reader has to switch in the same step, or the code will not compile.

I am swapping only the declared type and the constructor, and leaving the rest of the loop alone. I still need to check that the shared list offers the same add and pop-from-end operations the loop uses, with the same last-in-first-out order, and that it accepts a pre-sized array. A test should check that semantics nodes reached through nested delegates come out in the same order as before, and that no stack is allocated when every node has at most one delegate.